Some cooking volume conversions return wrong answers. Converting milliliters to US gill, UK gill or fifth comes out a thousand times too large. Converting US tablespoons to either gill or to fifth comes out hundreds of times too small. Converting metric cups gives the US gill answer when UK gill is chosen, and the UK gill answer when US gill is chosen. These figures should agree with real unit sizes, and converting a value to another cooking unit and back should return the starting value. Users who scale recipes rely on these numbers.

Every rule in `CookingFormulas` has the same shape: when `convertFrom` and `convertTo` match a pair, `returnValue = convertNum / X`. Here X is the size of one target unit measured in the source unit. The rows for milliliters to Dram, Quart and Shot follow this, since 946.35 is one US quart in milliliters. That makes each divisor easy to check. I express the target unit in the source unit and compare.

Measured that way, the milliliter rows for Gill (US), Gill (UK) and Fifth are off by exactly a thousand. They divide by 0.11829…, 0.14206… and 0.75708…. Those look like the sizes in liters, not milliliters. A US gill is 118.29 mL, a UK gill is 142.065 mL and a fifth is 757.08 mL. So the divisors become 118.2941182500000000, 142.0653125000000000 and 757.0823568000000. The digits stay the same and only the decimal point moves.

The Tablespoon (US) rows for the same three targets are wrong in a different way. They divide by 2304, 2766.9886284 and 14745.6. A US gill is four fluid ounces, which is 8 US tablespoons, so the Gill (US) divisor is 8. Dividing the milliliter figures by the tablespoon size gives the other two. The UK gill is about 9.6075994039 tablespoons. The fifth is exactly 51.2, because a fifth is 25.6 fl oz and a tablespoon is half an ounce. The file already treats a shot as 2 tablespoons and a jigger as 3, which fits these values. I don't try to derive the old numbers from the new ones. They are all exactly 288 times the right values, but I replace them outright rather than adjust them.

The Cup (metric) rows hold the right two numbers in swapped places. A metric cup is 250 mL. 118.29/250 is 0.473176473, so that divisor belongs to Gill (US). 142.065/250 is 0.56826125, which belongs to Gill (UK). I swap them instead of recomputing, since both values are already correct.

I keep this to the specific bad rows rather than generating the whole table from one per-unit size in milliliters. That would be more robust, but it would rewrite every rule in the file. The sibling formula classes (length, area, angles, volume, energy) are getting the same kind of spot fixes, so the hand-written table style stays. The reverse rules are a separate concern. Gill to milliliters, Gill to tablespoon and Fifth to tablespoon probably already use the right factors. I still need to check them, because a round trip only works if both directions agree. If any reverse rule carries the same mistake, it has to change too.

The `ConversionScreensTest` round-trip test covers this. It walks every pair of units in a subcategory, skipping Time Zone, Dose Calculator, Fuel Economy, Power, Torque and Force. It converts 1e20 through `AdapterUtils.getFragmentFormulas`. When the intermediate value exceeds 1e6 in magnitude, it converts back and expects 1e20 within 1e18. Cooking is not skipped, so the corrected rows have to pass with their reverse rules within about one percent. The old thousandfold and hundredfold errors would fail it. The swapped metric-cup gills are off by roughly a fifth, so they would fail as well. A direct check is also worth adding, for example that 8 US tablespoons come out as 1 US gill.